The generated binding classes for our dialog and cookie layouts, such as the alert dialog binding, implement an interface named a5.a_2 whose purpose is unclear, and they look up child views through the project helper AppUtils.findViewByIdRecursive. As a result, they are not standard AndroidX view bindings. Code and libraries that expect a ViewBinding cannot take them, and readers have to work out what these odd types mean. These bindings should be ordinary AndroidX view bindings that find their views the standard way. Each binding must keep its current checks, check order and failure reporting.

Right now the alert dialog binding implements a5.a_2. Its bind method walks a labelled block named bindingFailed and looks up six children in a fixed order: the negative and positive MaterialButtons, the close AppCompatImageButton, then the description, gold description and title text views. Before each lookup it sets id, and the first null result breaks out of the block, so only that missing view is named in the exception. Every lookup goes through AppUtils.findViewByIdRecursive(id, rootView), and the result is cast to the expected widget type.

The problem is the two dependencies. The interface name a_2 says nothing about itself. The lookup helper lives in our own support package even though the standard AndroidX library already does this job. The other binding classes I'm touching have the same pattern, including the cookie product, cookie notification and app-rate bindings in both the base and monolith packages. So this is a sweep across all binding classes, not a one-off fix in one file.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. One option would be to keep AppUtils and just re-point a_2 at ViewBinding, but that leaves two lookup paths in the project and keeps the unclear name alive. Adopting the library types directly makes these classes look like every other view binding, and the imports become self-explanatory. I'll leave everything else in bind untouched. The labelled-break structure, the order of checks, the id bookkeeping and the casts all stay as they are, because the only intended change is where the interface and the lookup come from.

The argument order flips. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them in every call and not just rename the method. Because both arguments are int and View, a mistake won't compile silently, but it's still easy to get wrong. I also need to confirm that findViewByIdRecursive searched the same scope that findChildViewById does, meaning the children of the root. If the old helper could also match the root itself, a layout that relied on that would now fail to bind, so I'll check its behaviour. Implementing ViewBinding also requires a getRoot that returns a View, which I'll confirm each class already provides.

Outside these classes, the build needs the viewbinding artifact on the classpath of both modules. Once nothing imports a_2 or findViewByIdRecursive any more, they may be removable, but I'll search for other callers first. For tests, I'd inflate each layout and bind it to confirm every field is populated. Then, for a layout variant missing one child, the exception should name that child's id, and it should be the first one missing in the existing order; for the alert dialog, that's the negative button before the others. A root of the wrong type in the app-rate binding should still surface as a ClassCastException, as its comment describes.